The task runner cannot yet run four licensed jobs from a JSON task description: ENCRYPT, DECRYPT, REPAIR and EXTRACT_TEXT. Users need to password-protect PDFs with chosen permissions, unlock them, recover damaged files and pull out their text, all in the same batch style as the existing jobs. A password for a protected input is written after a colon in the file path. When a job fails, for example because of a wrong password or a file with nothing to recover, the result should carry a readable reason. Unknown permission names should be rejected with a clear message.

Today the test helper `execute` creates a fresh `TaskResult`, turns the JSON into parameters through `DefaultTaskParametersProvider`, and runs them with `TaskExecutionController` on a `DefaultTaskExecutionService`. It then asserts that the status is `PROCESSING`. If a job fails, the assertion reports only the status mismatch and gives no cause, and nothing connects Sejda's failure notification to our result. The provider probably has no mapping yet for ENCRYPT, DECRYPT, REPAIR or EXTRACT_TEXT. That mapping is the real work, and it lives in the provider and the model rather than in this test.

To cover failures, I subscribe to `TaskExecutionFailedEvent` on the `GlobalNotificationContext` and pass `event.getFailingCause()` into `result.fail`. I also add `getFailureReason()` as the message of the status assertion. I still need to confirm that `TaskResult` has a `fail(Throwable)` and a `getFailureReason()` that produces the short text I expect, and to add them if it doesn't. A small `executeFailing` helper expects the status assertion to throw an `AssertionError` and then compares the reason. This avoids a second code path just for failures. There is one catch. Registering a listener on every call piles listeners onto a global context. Each lambda reads the `result` field at call time, so older listeners also call `fail` on the current result. `fail` should therefore be harmless when called more than once, or the listener should be registered only once. I need to check which option fits.

Encryption needs passwords, an algorithm name and a permission list. The permission names map onto Sejda's enum and are uppercase, such as PRINT and FILL_FORMS. A lowercase or unknown value should fail while the parameters are being built, with the exact message "Unknown value print for permission", and not be silently ignored. Decryption takes the password from the `file:password` form in the input path. That parsing probably needs to handle the colon in a way that still works for absolute paths. A wrong password should surface as "Invalid password for encrypted_a.pdf". Either the user or the owner password must unlock a file, so I test each one.

For encryption the test should pin down several things. The output names carry the `encrypted_` prefix. Opening `encrypted_a.pdf` without a password fails. Parsing `encrypted_b.pdf` with the user password through `PDFParser` shows it is encrypted and that the `AccessPermission` allows printing and form filling but not modifying, extracting or assembling. Decrypting both files yields the `decrypted_encrypted_` names and keeps the page counts of 5 and 2.

For repair, I build a damaged file by rewriting the startxref offset of a generated PDF to 999999, and I write a catalog-only file that has no pages. The healthy file and the damaged file must both come out with the `repaired_` prefix and their page counts of 5 and 3. The pageless file must fail with "Unable to recover any page". That shows the repair task reports an empty recovery as a failure.

For text extraction, each input should produce a `.txt` named after its source, here a.txt and b.txt. The text of b.txt should contain the page markers that the test PDF helper writes for both pages, which proves that every page is extracted and not just the first. I also need to check that the output encoding is what `Files.readString` expects.